The lock-type screen's binding class does not build against the standard AndroidX data binding library. It refers to a component type and base-class methods under unclear short names that the library does not have. It also ignores the lock state it is given: setLockState throws the value away, and the class cannot be reset or given its variable through the library's generic entry points. It should compile against the real ViewDataBinding API, keep the lock state it receives, and support full invalidation and generic variable assignment like any other binding.

Right now LockTypeBindingImpl takes an `e_2` binding component. It maps its views through `ViewDataBinding.i(...)` with four arguments, calls `m()` after setting `dirtyFlags` to 2, and overrides `c()`, which only clears the dirty bits. None of these names match the library, so I switch to DataBindingComponent, `mapBindings`, `requestRebind` and `executeBindings`. `mapBindings` takes an extra includes argument. This layout has no include table, so I pass null there and keep the count of 7 and VIEW_IDS. The other binding impls in the project need the same rename, so they stay consistent with this one.

`setLockState` has an empty body, so a caller's SettingsViewState is silently lost. I assign it to `mLockState`. That field is probably declared on the LockTypeBinding base; that still needs a look. `executeBindings` does not read the state yet, so storing it only makes it available. It does not change what is drawn.

ViewDataBinding also expects `invalidateAll` and `setVariable`. For `invalidateAll` I reuse the same initial dirty value of 2 as the constructor, then request a rebind, instead of inventing a different bit. `setVariable` routes id 3 to `setLockState` and returns true, and returns false for any other id. I still need to confirm that 3 is the lock-state id in the generated BR class. Passing a non-SettingsViewState object under id 3 throws ClassCastException, which fits how bindings usually behave. A test should pin down three things: `setVariable(3, state)` returns true and the state is stored; an unknown id returns false; and after `invalidateAll` the binding reports pending bindings until `executeBindings` clears `dirtyFlags`.